The kiosk screen has three gaps. Staff can only leave lock mode through an internal hook, because tapping the screen five times in quick succession does not work. When a newer build is published, the kiosk never installs it. The LED display keeps running after the screen goes away. The screen should unlock after five quick taps while the page still receives every touch. It should install any newer build on startup, and its LED display should stop together with the screen.

Right now onCreate starts the LED display by calling DeviceViewModel.showOn with only the LED controller. That launches the collection in the view model's own scope, so it outlives the activity. I'm passing controller.scope, which means the KioskController has to be created before showOn. The view model gets an optional scope parameter so other callers keep the old behaviour. The test used to reach exit by casting getTapHandler to TapSignal and calling onMultiTap. Real taps never reached the view model. I'm overriding dispatchTouchEvent at the activity level rather than adding a listener to KioskWebView, because the WebView would consume the touches. On ACTION_DOWN only, so a single gesture counts as one tap, I send a Tapped event. I then always return super.dispatchTouchEvent so the page still gets the touch. Counting taps, with a one-second gap limit, belongs in the view model and not here.

For updates, onCreate calls installUpdate on ApkDownloader, which is secondDependency, with the resultLauncher. The installer activity then starts for a result. Version becomes Comparable so newer builds can be picked. The tests should check several things. Four taps, then a gap longer than a second, then one tap must leave the device locked, and four more taps must unlock it. Taps while the activity is stopped must not unlock it. Starting the screen against a registry that holds a newer build must start an install activity.